CommuteTabProvider's getCommuteTab returns its optional result through opaque, unclear types: bb as the return type, a bv constructor for the present case, and a cast of the shared a_2.a constant for the empty case. Readers and callers cannot tell what they are dealing with without digging. The codebase is moving to the standard com.google.common.base.Optional across many call sites. This provider should follow suit, returning a normal Optional of Tab, either present or absent, while keeping the existing weekday and time-window behaviour exactly as it is.

Today getCommuteTab gets the current timestamp from clock, resolves the zone and local date, and returns an empty value when the weekday is not in weekdays. Otherwise it checks the morning window first and the evening window second. A matching window builds a WORK or HOME tab and wraps it with new bv<>(...). When neither window matches, it returns the a_2.a constant cast to the raw bb type. The bb, bv and a_2 names are unclear, which makes the method hard to read. Other classes that produce or consume these values are being switched to com.google.common.base.Optional, and this provider has to match.

The plan is to import Optional in place of bb and bv and change the declared return type. Optional.of(workTab) and Optional.of(homeTab) replace the bv construction. Optional.absent() replaces both empty returns. I keep the raw (Optional) cast on the absent returns so inference behaves as it did before. The explicit null checks before wrapping stay as they are. Optional.of would also reject null, but the checks make the intent clear.

Implementers of the interface this class implements, and anyone calling getCommuteTab, probably also need the new type, so they need a look. A test should pin down the following:
- Days outside weekdays return absent.
- A time inside the morning window returns a present WORK tab, and morning wins over evening.
- A time inside the evening window returns a present HOME tab.
- Times outside both windows return absent.